ImageReplica overrides equals but has no matching hashCode, so two replicas that compare equal can hash differently. That breaks them in hash-based collections such as HashSet or as HashMap keys. Equal replicas should always produce the same hash.

Right now ImageReplica.equals compares imageData, croppedImageData and thumbnailData, treating a null value as an empty string. It compares id with TextUtils.equals. There is no hashCode override, so it falls back to Object's identity hash. Two distinct instances that equals calls equal therefore almost always get different hashes. Deduplicating in a set or looking up in a map then fails without any error.

I'll add a hashCode that uses exactly the same four fields, with the same null-to-empty normalization for the three data strings. That normalization matters: a replica with a null imageData equals one with an empty imageData, so both must hash alike. Objects.hash copes with a null id, and TextUtils.equals treats two nulls as equal, so id needs no normalization. This means importing java.util.Objects. A test should build two replicas that are equal but differ in null versus empty paths and assert their hashes match.